On the home-building screen, tapping build without enough red flowers only flashes a brief "小红花不足" toast and leaves the user stuck. Upgrading short of magic books gives no clear notice either. Both cases should open a proper notice that says what is short ("魔法书不足" or "小红花不足"), spends nothing, and can be closed. The notice should also offer "去学习", which takes the user to the study home where red flowers are earned. While here, the "领地上限" line should read "领地上限:6->9", and its arrow must be visible against the page background.

Today, when a build needs more red flowers than the user holds, the build screen refuses it with a toast. The test waits for "小红花不足" as the latest toast and checks that credit stays at 10 and progress at 0. It then sleeps about 600 ms, taps ivBack, and reopens the town from MainActivity. A toast is easy to miss and gives the user nowhere to go. The upgrade path short of magic books has no check at all in the test, so I can't tell what the user sees there now, or whether anything gets spent.

What I want is one notice shown in both cases, naming exactly what is short. GameHomeLandNoticeDialog already sits in the core dialog package, next to DownloadTipDialog and HomelandUpdateDialog. Reusing it keeps the look consistent and beats adding another toast or a one-off AlertDialog. I still need to check its layout and whether it can take varying text and two buttons, 关闭 and 去学习. The build screen's click handler needs a precondition check before it spends anything. For an upgrade it checks magic books against the cost, and for a build it checks red flowers. If the check fails, it shows the notice and returns without touching progress, credit or magic.

去学习 should start MainActivity with requestCode set to MainActivity.LAUNCH_NORMAL_STUDY, so the user lands on study. I assume that constant exists or can be added next to the other launch modes, and I'll check. 关闭 just dismisses the dialog.

The land-limit line, tv_game_land_show, should read "领地上限:6->9" as text. The arrow is an ImageSpan whose drawable has to stand out against the page background, with a contrast of at least 3. The current drawable's tint may be too faint, so I'll look at how the span is built and tint it if needed.

On edge cases: the notice must show only the shortage that applies, so a short-on-books upgrade must not mention flowers, and the reverse. After closing, topping up the books has to let the very next tap upgrade normally. So the dialog must not leave a stale flag, and the check must read live values, not cached ones. The test shows one book fails and two succeed, so the cost is two. I'll use the configured cost rather than a literal. The notice must not stack duplicates if the user taps twice quickly.

The test should pin these down. With magic at 1, the notice appears as GameHomeLandNoticeDialog with "魔法书不足" readable at contrast 4.5 or more, no "小红花不足", and magic unchanged. 关闭 must dismiss it. With magic raised to 2, the level reaches 2. After that the land line text and arrow contrast are checked. Then the flower shortage shows "小红花不足", credit and progress stay put, and 去学习 opens MainActivity with the study request code. The town is then opened from that study screen instead of going back, which also removes the fixed sleep. The level reward check and its single +15 credit stay as they are.